On the TV newspaper list screen, a failed load gives the user no sign that anything went wrong. Worse, pulling up to load more always moves on to the next page. So if a page fails to load, the next pull-up skips past it and that content is lost. A failed load should tell the user briefly that loading failed. Retrying by pulling up should ask for the same page again, not jump ahead.

Right now the background task fetches the content list from CisApi.getContentList and fills mListContent. In onPostExecute it hides the spinner and ends the pull gesture. Then it hands mListContent to the adapter inside a try block that swallows any exception. Nothing tells the user about a failure. In onPullUpToRefresh, page.nextPage() runs every time before loadData(), whether the previous load worked or not. A failed page is therefore never asked for again on pull-up.

I'll keep a boolean on the activity that records whether the last load failed. Failure means mListContent is still null when onPostExecute runs. For that test to be meaningful, doInBackground has to reset mListContent to null first. Otherwise a stale list from an earlier successful load would make a failed request look like a success. On failure I show a short Toast saying "加载失败" and leave the adapter alone, so the rows already on screen stay. On success the adapter update stays as it is. onPullUpToRefresh only advances the page when the flag is clear, so a retry asks for the same page. I keep it as a flag rather than rolling the page back inside the task, because the task doesn't know whether a pull-up or a pull-down started it.

I still need to check how mListContent gets filled in the parse path, whether an empty result can come back as null, and what the pull-down handler does with page. A test should cover these cases. A failed load shows the toast and leaves the adapter untouched. A pull-up after a failure asks for the same page. A pull-up after a success moves on to the next page.